The add/edit address screen keeps its form state in the OrderDetails store, but the store's accessors still use order vocabulary: coupons, products, phone, zip code, delivery option, terms accepted, cash on delivery and so on. The address fragment is written against address terms (colonies, regions, state names, postal code text, editing flag, route, extra address info), so the two no longer line up. The store needs to expose accessors under the names the address flow uses. It also needs to hold the plain geocoded street address as text, separate from the full geocode response.

OrderDetails is a flat bag of private fields with one getter or setter each. The address screen treats it as its address store: the fragment reads getRegions, getStateNames, getColonies, getPostalCodesResponse and isEditingAddress, and calls setStateRegions. None of those exist today. The same fields are reachable only as getProducts, getAppliedCoupons, getCoupons, getDeliveryOption, getTermsAccepted and setShippingOptions. Booleans like reserved, cancelled, verified and termsAccepted use a get prefix. The cash-on-delivery flag has a setter and no getter. Nothing holds a plain street-address string. setAddress and getAddress work on a GeocodeResponse.

The cause is a naming mismatch, not a behaviour gap. The data is already stored where the address flow expects it: termsAccepted acts as the editing flag, phone as the extra address info, title as the route, and cashOnDelivery as the silent postal-code fetch switch. Only the public names are wrong. So I rename the accessors and leave the private field names as they are. The fragment has a long comment mapping the store's fields to address meanings, and callers only see methods, so renaming fields too would add churn without changing what callers get. Each renamed accessor keeps its body, so values and the documented behaviour stay the same. getStateNames still returns the live list, not a copy, and setStateRegions still replaces the initial empty list, so a null argument makes getStateRegions return null.

The one real addition is the street address. getAddress and setAddress become a String pair backed by a new streetAddress field, documented as the street_address component. The geocode object moves to getGeocodeResponse and setGeocodeResponse. I could have kept getAddress returning the geocode response and stored the text elsewhere. But the presenter builds the request with a String address, so the plain name should give the text. Reusing an order field for it would make the mapping comment even harder to follow. I also add isSilentPostalCodeFetch so the flag set through setSilentPostalCodeFetch can be read back.

The boolean getters become is-prefixed: isReserved, isCancelled, isVerified, isEditingAddress. This is the usual bean convention and probably what the fragment and any data-binding expressions expect. Any caller still using the old get-prefixed names will stop compiling. That is the point, but every call site has to move together.

Beyond this class, the fragment, the presenter and anything else touching these accessors need updating. The trickiest is getAddress: its return type changes from GeocodeResponse to String. Old callers will either fail to compile or need to switch to getGeocodeResponse. I'll search for every use of getAddress and setAddress on this store to catch them. The presenter reads getAddressStore().getPhone(), which the rename removes, so it probably needs getExtraInfoAddress. The same goes for any remaining reads of getZipCode, getDeliveryOption or getTitle.

A test should round-trip each renamed pair to confirm it hits the same field as before. For example, setPostalCodeText followed by getPostalCodeText, and setExtraInfoAddress followed by getExtraInfoAddress. It should also check that setSilentPostalCodeFetch(true) makes isSilentPostalCodeFetch return true. It should check that setAddress and getAddress round-trip a string without changing getGeocodeResponse, and the reverse. The documented edges should hold: setStateRegions(null) makes getStateRegions return null, and adding to getStateNames changes what the next call returns.